The new-thread form does not follow the same conventions as the other forum screens. It extends BaseFragment, while its siblings extend BaseNavigationFragment. It also relies on unclear one-letter calls and an unclear activity type to enable the options menu, set the toolbar title and pass the user id back to ForumFragment. It should use the standard fragment and AppCompat calls, so the screen is readable, consistent and behaves like its siblings.

Today NewThreadFragment extends BaseFragment. In onCreateView it calls e(true), casts getActivity() to android.support.v7.a.b_2 and calls g().a(...) with the newThread string. On a successful save it hands the bundle holding ID_UTENTE to the new ForumFragment through g(bundle). None of these names says what it does. The sibling fragments, AnswerForumFragment, ForumFragment and PlaceFragment, are moving to setHasOptionsMenu(true), AppCompatActivity.getSupportActionBar().setTitle(...) and setArguments(...) at the same time. ForumFragment reads the user id back through getArguments(), so this fragment has to write it with setArguments for the filter by ID_UTENTE to work.

I am switching the superclass to BaseNavigationFragment, the base the other forum screens already use, rather than keeping BaseFragment. This fragment calls setHomeEnabled and replaceFragment, so I still need to confirm that BaseNavigationFragment provides both with the same signatures. The title call assumes the hosting activity is an AppCompatActivity with a support action bar. That assumption exists today too, through the cast, and I am not changing it. A test should check three things. Opening the form enables the options menu and shows the newThread title. A successful save replaces the container with ForumFragment, whose arguments carry ID_UTENTE. A failed save keeps the typed title and text.